Many functions in the post repository have names that don't match the request they send. In the post detail screen, the "collect" call reads as "unfavorite" and the "remove collect" call reads as "favorite". The user-profile lookup also carries a comment-related name. Callers have to check the body of each function to learn what it does, and that invites real mistakes. Every name should describe its request, and runtime behaviour should stay the same.

In PostDetailViewModel, addCollectResult switches to PostRepository.unfavoritePost. That repository function actually calls RemoteApi.addPostCollect. deleteCollectResult switches to favoritePost, which runs PostIdRequestLambda under a 收藏 comment. So the screen behaves correctly today, but the names read backwards. userProfileResult calls getPostComments with a user id, and that function probably fetches user profiles. Other repository functions have the same mismatch, such as sendPhoneCode, uploadVideo and getPostSummary. I want to rename them to match their bodies instead of changing what each one sends, so behaviour stays exactly as it is.

The risky part is swapping favoritePost and unfavoritePost. Both take a single Long, so if a caller isn't flipped the code still compiles and silently sends the opposite request. I have to flip every call site by hand. That includes this view model's collect pair and CollectViewModel's deleteResult along with its comment. getPostComments, or whatever the user-profile call becomes, needs the same sweep across the project. A test should confirm that adding a collect from the detail screen still sends the add-collect request, that removing one sends the other, and that the profile result still requests by user id.